On newer Android versions the coop registration screens crash or hang. This affects the new-join screen and its sibling screens for team name change, registration change and registration request. Server requests such as registration and department-list lookups run on the UI thread, and the screens then show dialogs and fill spinners from wherever they happen to be. Replies are sometimes cut short because only a single read is taken from the stream. A failed registration call does not report failure clearly. The background status thread keeps running after the activity is destroyed. These screens should stay responsive, read full server replies, and clean up on exit.

Right now `RegistrationInitToServer` and the department lookup in this activity open a `URLConnection` and set timeouts on it. They then ignore the connection and call `urlResponse.openStream()`, so the timeouts never apply to the stream they actually read. They read with a single `isText.read(bText)` into a 1M buffer, but one read can return fewer bytes than the server sent, so the JSON gets truncated. All of this runs from click and handler code on the main thread, with `SystemClock.sleep` calls of 1000 and 500 ms in between. That blocks the UI, and on recent Android the network call itself throws. The catch block in `RegistrationInitToServer` only logs. `nRegiResponseMsg` keeps whatever value it had before the failure, so the caller cannot tell that the call failed.

My fix is to read from `uConn.getInputStream()` so the configured timeouts apply. I also want a shared helper that loops until end of stream or until the buffer is full, and I'll put it on `globalDataPool` as `readServerReply` so all four activities use the same routine. The helper should also close the stream, which is why the explicit `close()` calls go away. It returns the byte count, and the callers that build `bResData` from `readSize` still rely on that.

I could have moved this into AsyncTask or a Handler/Looper worker. The code already uses Handlers and plain callbacks, though, and the smallest change that keeps the control flow readable is to wrap the body in `new Thread(...).start()`. Any UI work then goes back through `runOnUiThread`. Because `MessageBox` is called from many places, some of which will now be worker threads, I'll make it post itself to the UI thread. Its parameter has to become final, and the builder has to take `sdm_new_join_coop.this` instead of `this`. In the department lookup the parsed `strBuf` must be final so the UI runnable can capture it. Setting `nActivityD1SpinnerStartFlag` moves inside that runnable so it is only set after the spinners are filled.

For the registration branch I'll run the whole response-handling block inside the worker. It mostly ends in `MessageBox` calls, which now marshal themselves onto the UI thread. I still need to check whether anything else in that block touches views directly. In the failure path I'll set `nRegiResponseMsg = -1` so the result is unambiguous.

The `threadDisplayInfo` loop catches `InterruptedException` and just logs, so an interrupt does not stop it. Adding `return` there lets me stop it from a new `onDestroy` that calls `interrupt()`. I should check that `threadDisplayInfo` is always non-null by the time the activity is destroyed, otherwise `onDestroy` will throw. The same pattern has to go into `team_name_change`, `sdm_regi_change_coop` and `sdm_regi_request_coop`. In `team_name_change` the request button also needs a guard against `department3_orderCode` being null or empty, because the spinners now fill asynchronously and may not be ready when the button is pressed.

To test, I'd check that a response larger than one TCP chunk is read whole, and that a server that stalls hits the 5000 ms read timeout instead of hanging. A network exception should make `RegistrationInitToServer` return -1. No view or dialog call should happen off the main thread, and running with StrictMode enabled would surface any network call left on it. Finishing the activity should end the display thread. Pressing request before the department lists load should do nothing rather than crash.